The comments in HistoryFragment restate what the code already says: the class summary, the groupRows description and the openItem note. They have to be kept in step with the code by hand and add reading noise. The file should keep only what the code cannot say for itself.

HistoryFragment carries three doc comments. One on the class describes rows of up to three entries per day via HistoryAdapter. One on groupRows explains the newest-first grouping per calendar day and that a day's first row carries the time of its first history while later rows carry 0. One on openItem says it searches the entry again by text or photo. The method names, the Calendar-based grouping and the `history.type == 1` branch largely convey the same. The same pass is trimming comments in the API client, so I'm applying one standard: drop what the code already shows.

Removing each comment outright, rather than shortening it as in the API client, fits here because none of them documents a contract a caller couldn't read from the method body. The time-0 convention in groupRows is the one subtle point. I'll glance at the adapter to check it reads sensibly without the note. No behaviour changes, so there is nothing new to test. Any existing test of groupRows should still pass, and it is the place that pins that convention down.